The readKey method in WatchHistoryEntityDao keeps its result in a local named valueOf. The name only repeats the call that fills it and hides what the value is. Rename it so the method says plainly that it returns the row key, or null when the key column is null.

Today readKey first checks PatchProxy.isSupport and, when a redirect is active, returns the dispatched result. Otherwise it reads the column at offset + 0 and stores either null, when cursor.isNull is true, or Long.valueOf(cursor.getLong(...)) in a local called valueOf, then returns it. That local name tells a reader nothing about the value. I'll rename it to key, since the method reads the entity's primary key. This matches the other readability renames going on in the codebase, such as duration, delayMillis and otherList. I'm not restructuring the method into an early return or a ternary. Keeping the shape lets the change stay a plain rename that is easy to review.

Behaviour must not change. The PatchProxy calls, including the id 5242 and the class arrays, stay exactly as they are. The null branch still yields null. No test should need to change. An existing DAO test, if there is one, should still get null for a null column and the stored long otherwise.